Several local variables in InitActivity carry names that mislead whoever reads them. The update prompt stores the release file ID in a variable called as if it were a URL. The converted download size is called bytes although it holds megabytes. The zip download and unzip code uses underscore-prefixed or cryptic names for the temp path, the extraction directory and each entry's target path. These names make the update and H5 package flow harder to review and easy to misread. I want clear, accurate names with no change at all in behaviour.

In the update callback, the value read from dataMap under "releaseFileId" goes into a local named fileUrl, and that local is passed to UpdateAppDialog. The key says it is an identifier, not a URL, so the name points a reader the wrong way. I am renaming it fileId. The key and the call stay the same. The rename does not settle whether UpdateAppDialog expects an ID or a URL for that argument. That still needs a look, but I am leaving it alone here.

Further down, totalSize is divided by 1024f * 1024f and rounded to two places with BigDecimal. The result sits in a float named bytes. The comment right above it says it converts bytes to megabytes, so megabytes is the accurate name. Any later use of that local in the same method must be renamed too, or the code will not compile. I still need to check whether the value is read after downloadAndZip(list).

In the download preparation, _tempFile is the path returned by FileDownloadUtils.getTempPath for the target zip. It is checked for existence and deleted before a new download starts. The leading underscore breaks normal Java naming, and "file" understates that it is a path string, so it becomes tempPath. In the unzip loop, fodir is the extraction root built from unZip, and _unZip is the resolved path of one entry. Those become unZipDir and entryPath.

The isInsideDir(unZipDir, file) check that skips entries resolving outside the extraction root keeps its arguments and its continue. Only the names change. The mkdirs calls, the delete, and the rounding mode stay as they are. Nothing new to test is introduced. Existing behaviour should be confirmed by building, running the update prompt, and checking that an H5 zip downloads and extracts into the same directories as before.